The in-app purchase click handler builds its single-item product params list through a project-local collections helper. That duplicates what the Kotlin standard library already offers. It should use the standard Kotlin collection utilities, in line with the wider move away from homegrown collection, file and string helpers.

Right now InAppPurchaseClickListener wraps one ProductParams, built from the subscription builder, in an ArrayList via ArraysHelper.arrayListOf. That list is then copied into a new ArrayList and checked with isEmpty. The helper is one of several project-local wrappers, alongside FileDeleter, StringSplitter and DirectoryWalk. The other files are moving off them and onto CollectionsKt, FilesKt, StringsKt and SequencesKt. Once every caller switches, collections.ArraysHelper can probably be dropped.

The smallest change is to swap the import and call CollectionsKt.arrayListOf with the same one-element array. The surrounding flow stays as it is: the copy into a new ArrayList, the emptiness check, and the earlier NullPointerException when offerToken is missing. The comment saying exactly one product goes in still holds. Whether ArraysHelper has any callers left still needs a look. A test should confirm the params list holds exactly that one ProductParams and is not empty.